The orientation calculation in OrientationController casts the result of rounding the tilt angle to int, even though that rounding already yields an int. The redundant cast draws a static-analysis warning and adds noise. It should go, with the computed orientation left exactly as it is.

In both places where OrientationController turns accelerometer X and Y into an orientation, angle is declared as a float: the atan2 result is cast to float, then multiplied by the float constant OneEightyOverPi. Math.round on a float returns an int, so the explicit (int) in front of Math.round(angle) converts nothing. It is just a redundant cast that linters flag. Removing it leaves the subtraction from 90 and the normalising loops that follow doing exactly what they did before.

The one thing I check is that angle really is a float in both places. If it were a double, Math.round would return a long, and dropping the cast would stop compiling where orientation is probably an int. Both declarations use the float cast, so this holds. The same expression appears twice, and I fix both so they stay consistent. No test needs to change, because the behaviour is identical. An existing orientation test, if there is one, should still pass, for example X=-9.8, Y=0 giving 270.